The app's server address is typed out in full inside dozens of URLs spread across its screens, and different screens don't even agree on which host they use. Pointing the app at another server, such as staging or a new domain, means hunting down every literal and hoping none are missed. The news detail screen is one of these, building its feed, image and link URLs from a hardcoded host. I want every request and media URL in the app to come from one shared host setting, so switching servers is a one-line change and all screens talk to the same backend.

In this activity the background task first builds a default `URL` from the bare host. It then replaces that with get_events.php, get_offers.php or get_news.php depending on `banner_type`. When it parses each JSON object, it builds `n_img` under files/eventi/<id>/, files/promo/ or files/news/, and `n_url` under eventi/, promozioni/ or news/. Every one of these strings repeats the full scheme and host. The sibling activities each repeat a different host, so the app has no single place that defines where the backend lives.

I'm introducing a shared `Server.HOST` and building every URL as `Server.HOST` plus a path. The other option the code suggests is a class-level string per activity, like the `URL_DETTAGLI` field in the menu fragment. That would still leave one copy per class, so a single app-wide constant is the only thing that makes a server switch a one-line edit. The constant carries the scheme and no trailing slash, because every path I append starts with "/". The default URL becomes `Server.HOST + ""`. Its comment still holds: an unknown `banner_type` hits the bare host, and unless that response parses as a JSON array, the catch shows the error toast.

I keep the paths, the "%20" escaping and the "\\/" replacement exactly as they are, so only the host part of each URL changes. That includes which path segment each `banner_type` maps to in the `n_url` branch. Those pairings look like they deserve their own look, but I'm not touching behaviour here. The same rewrite has to land in every other class that hardcodes a host: the news list, awards, login, bookmark removal, credential recovery, company menu and details, and film details. That includes the Glide cover image, which used a separate media host and now goes through the same constant. Log lines that print a URL should use it too. At least one log in the company menu fragment still spells the host out, so that one needs a pass.

A test should check, for each `banner_type` of "1", "2" and "3", that the request URL equals the shared host plus the matching php path. It should check that an event image resolves to /files/eventi/<id>/<src> with spaces encoded, that promo and news images use their own folders, and that no literal host remains anywhere in the sources.